The contact-us screen keeps its parsed contact response in a field with the unclear name `mr`. A reader of `setResponse` cannot tell what it holds without tracing where it is assigned. The field should carry a name that says it holds the contact details, so the code is easier to read. The screen's behaviour must not change.

In `ContactUsActivity`, `setResponse` turns the JSON response into a `MasterPojoContantUs` through Gson and stores it in the field `mr`. It then fills `emailTV` and `phoneTV` only when the matching getter returns a non-null, non-empty string, and finally dismisses the dialog. The logic is fine. The only problem is that `mr` says nothing about what the object is. I'll rename the field to `contactDetails` and update every use in `setResponse`. The null and length checks, the `"" +` concatenation and the dialog dismissal stay as they are.

I'm renaming rather than turning the field into a local variable, because other code in the class may still read it. I need to search the rest of the activity for any other reference to `mr` and rename those too, or the class won't compile. I'll leave the unclear type name `MasterPojoContantUs` alone, since it is probably used elsewhere. No test needs to change; a quick check that an empty email or phone still leaves the placeholder text in place is enough.